The training screen lets me answer a reward question by tapping the answer icon on a comment, typing, and hitting send. Nothing checks what happens next. If the screen stays in answer mode, my next message is posted as a second answer to the same question instead of as an ordinary comment. That would be a confusing mistake that is hard to undo. I want a regression test that confirms the first send goes out as the answer and the following send goes out as a normal comment.

In TrainActivity, tapping im_icon_editor on a comment row puts the reply box into answer mode for that question. Tapping abort_layout then sends reply_edit's text to /app/zqmf/trainAnawer. After a successful answer, the screen should probably drop back to normal mode, so a plain send goes to /app/Lotterycomment/addComment. I don't want this rule to depend on someone remembering it. I'll pin it with a test in TrainTest, using the existing answers map, plan(), settle() and lastSent() helpers.

The fixture needs a DetailComment response with exactly one comment. That comment has is_reward "1", a reward block with answer_user_id 42, and an empty answer_content, so the row offers the answer icon. trainAnawer returns success. I reach the row through the list's HeaderViewListAdapter, because the ListView has headers. I build the row view and click its icon, set "主队赢", send, settle, and assert the last trainAnawer body contains it.

The send button ignores taps that come within about a second of the previous one. So I sleep a little over a second before the second send, or the tap would be swallowed and the test would fail for the wrong reason. For the second message, lastSent for trainAnawer still returns the earlier request. Asserting it does not contain "再补一句" therefore shows that no new answer request carried that text. Then I assert the addComment body contains the URL-encoded text, because the comment body is form-encoded and the raw Chinese characters would not match.